The ActionButton press animation is written against a thin tween layer whose names (b0.c_2, b0.d_2.L, b0.h_2.x, .G, .I, .u) say nothing about what they do, so nobody can read or safely change the bounce. The button should use the Universal Tween Engine API directly: TweenManager in its constructors, plus ordinary timeline, tween, easing and callback calls. The ActorAccessor it registers now lives in the ui.tween package. The button should also call the press listener and press action by their current method names. The bounce behaviour must stay the same.

Today ActionButton keeps a b0.i_2 as its tween manager and takes one in all four constructors. Each constructor registers an ActorAccessor for Actor through b0.d_2.F. On a tap, the click listener vibrates and notifies the SoundCallback and the ItemTapHandler. It then builds a sequence with b0.c_2.E(). The sequence sets property 9 to the current scale and tweens it to 0.85 and back to 1.0, each step taking 0.25 seconds with ease b0.h_2.x. It passes bounceCount to .s, attaches a b0.f_2 callback through .r and starts on the manager with .u. The callback bails out if paused. Otherwise it runs pressCallback and sets ready back to true.

The names are the whole problem. The sequence reads as an opaque chain, and nothing says that h_2.x is an ease or that I sets a target. The other scenes that use this button are moving to aurelienribon.tweenengine at the same time, in TransitionScene, ChalkPagesScene and BrushSizePanel. So the button has to accept the same TweenManager type those callers hold, which they reach as assets.dataStore or it.dataStore. If I don't change the button too, the types won't line up.

I'll translate call for call rather than rewrite the animation. E becomes Timeline.createSequence and G becomes push. d_2.G maps to Tween.set and d_2.L to Tween.to. C becomes ease with TweenEquations.easeOutBack, and I becomes target. s becomes setCallbackTriggers, r becomes setCallback with a TweenCallback whose onEvent takes a BaseTween, and u becomes start. Retuning durations or adding a yoyo repeat would be easy while I'm in here, but it would change how the button feels. A pure mapping keeps the motion and the timing of the ready flag exactly as before. The comment says the bounce repeats bounceCount times, while the argument goes to setCallbackTriggers. I want to confirm that mapping against the old wrapper before trusting the comment.

The accessor import moves from app.tween to ui.tween. Registration stays where it is, Tween.registerAccessor in each constructor. Registering on every construction is redundant but harmless, and moving it would widen the change. The listener and action calls become listener.onPress() and pressCallback.perform(). I need to check that SoundCallback and Action really declare those names now, and that no implementation still overrides only updateSoundStep or run.

The edge cases stay as they are. If the sequence completes while paused, the press callback is skipped and ready stays false. ready becomes true again only in that callback. The constructor that takes no origin still leaves originX and originY at 0. The null checks on listener, dip and pressCallback also stay. Kotlin callers change with this. ChalkPagesScene drops named arguments and passes positionally, and BrushSizePanel passes assets.dataStore. Those callers still need a look to confirm they compile against these four Java overloads.

A test should tap a button built with a real TweenManager. It should advance the manager past the full sequence and assert three things. Scale ends at 1.0. pressCallback.perform runs once per trigger. ready returns to true. A second test should pause mid-bounce, advance to completion, and check that perform is not called and ready stays false. A third should confirm that onPress fires on tap when a SoundCallback is set.